When the hero falls into a wall he can't grab, he can end up stuck in mid-air against it instead of dropping to the ground. He should keep falling until he lands, and only then go through the wall-hit outcome. That outcome should end in his death, as it is meant to.

In keepHeroOutOfTiles I first undo the vertical part of the move at the old x, then the horizontal part. If the horizontal move hits a solid tile while hero.state is 6 and canGrab is false, I set hitWall at once, even when he is still in the air. Hero's falling state stops moving him down once hitWall is set. So a hit partway down the wall freezes him where he is. I could change Hero to keep falling while hitWall is set, but that means reworking its state logic. It is simpler to set the flag only when he is actually standing on something.

So hitWall now also needs a solid tile in the one-pixel row just below his feet, checked with solidAt(posX, posY + height, width, 1). The vertical pass has already snapped a landing to the tile top, and the check uses the posX after the wall correction. While he is in the air the flag stays false, and he keeps falling against the wall. The comment on keepHeroOutOfTiles needs updating to say this.

A test should add wall tiles beside a falling hero and hold Right. It should check that hitWall comes on, then state 5, then game state 9.